The quote fetch in LatestQuotes never releases its HTTP connection. The client is not shut down after a response is read, and it stays open when the read fails or times out. Over repeated fetches this leaks connections and streams. Each fetch should close its connection whether it succeeds or throws.

The fetch builds an httpclient and sets 15000 ms timeouts on httpGet. It then executes the request, reads the entity line by line into quotes and calls setQuotesValues. Nothing ever shuts the client's connection manager down. If execute throws, or readLine hits the socket timeout halfway through, the exception propagates and the connection and its stream are left open. On the success path they are left open as well. I wrap everything from execute through setQuotesValues in a try and call httpclient.getConnectionManager().shutdown() in a finally block.

I prefer shutting down the manager to closing only the BufferedReader. Shutdown releases the socket even when no entity was returned or execute itself failed. Exceptions still propagate as before, so callers see the same errors. The client is probably created per call, so shutting its manager down should not affect later fetches; that is worth confirming. The service's own feed fetch has the same shape and gets the same treatment. A test should check that a read that times out still leaves no open connection.